The notification schedule day screen breaks when its view is destroyed and recreated, for example on back navigation. After recreation the presenter no longer updates the list, because it is attached only once, in onCreate, and then detached. The presenter should reattach to every new view, and the old RecyclerView adapter should not outlive its view.

Today NotificationScheduleDayFragment builds the presenter in onCreate and attaches it there in the same step. In onDestroyView it calls presenter?.detach() and then clears the binding. onCreate does not run again when only the view is recreated, so the second view never gets attached. The later presenter?.created() call in view setup then runs against a detached presenter, and the list probably stays empty. I'm keeping construction in onCreate so the presenter still outlives view recreation, as the doc comment says. I'm moving attach into the view setup block, right after the layout manager and adapter are set and before created(), so each view pairs one attach with one detach. I'll update the doc comment to match.

In onDestroyView I'll also set binding?.recyclerView?.adapter to null before dropping the binding, so the adapter stops holding a reference to a view that is gone. When there are no arguments there is no presenter, and every call stays a safe no-op. A test should destroy and recreate the view, then check that the presenter is attached to the new view and that created() fills the list. It should also check that no attach happens while the fragment has no view.